When a multipart file upload in NetworkTools fails partway through copying the file into the request, such as on a network write error, the opened file stays open. Every failed upload leaks a file handle, and on a long-running app these add up. The file should be closed whether or not the copy succeeds.

Right now the file-part code opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It then flushes and calls inputStream.close() only after the loop. If read or write throws an IOException, which is likely when the connection drops, the close is skipped. The stream then stays open until finalization, if it is ever closed at all. Wrapping the copy loop and the flush in try/finally, with the close in the finally block, makes sure the handle is released on every path. The exception still propagates to the caller as it does today.

I could use try-with-resources instead, but an explicit finally keeps the change small and does not depend on the project's language level, which I'd still want to check. The writer's LINE_FEED append after the copy stays outside the try and only runs on success, as it does now. A test should make outputStream throw mid-copy and check that the input file stream gets closed and the exception still reaches the caller.